The post crop screen no longer builds against the current picture adapter, rate layout and crop helper APIs, and the plain crop screen has the same problem. It still calls setter methods and callback registrations that now appear to be Kotlin properties. It assumes the bitmap crop helpers always return a non-null bitmap. Its `when` statements over `RatioType` do not cover every value. Both crop screens should compile cleanly again and behave exactly as before: the same blank-band trimming, ratio styles and picture switching. Otherwise the publisher cannot be built.

In this activity, `cropBitmap` keeps a local `bitmap` that starts as `tobeCropBitmap`. When the crop view is taller than the scaled landscape image, it replaces that local with the result of `cropHorizontalBitmap`. When the view is wider than the scaled portrait image, it uses `cropVerticalBitmap` instead. The function is declared to return a non-null `Bitmap`. `setCropStyle` sets the container rate with `setRate(...)`, and the picture adapter's click handler is registered with `setPicClickCallback { ... }`. Both `when` blocks over `RatioType`, in `setCropStyle` and in the function that maps a ratio to a `DisplayType`, list only `RATIO_1_1`, `RATIO_3_4` and `RATIO_ORI`. They leave out `RATIO_UNKNOWN`, which the comment says leaves the style unchanged.

These call sites now fail to compile. The crop helpers probably hand back a nullable `Bitmap`, so their result cannot go into a non-null local or be passed back in where a non-null bitmap is expected. `RateLayout` and the picture adapter probably expose `rate` and `picClickCallback` as properties, so the setter-style calls no longer resolve. The two `when` statements on an enum are not exhaustive, which the compiler may also reject. `AlbumActivity` is getting the same setter-to-property treatment, which fits this reading.

For the crop, I make the local and the return type `Bitmap?`. Each helper then receives the non-null parameter `tobeCropBitmap` rather than the local. This works because at most one helper runs per call, so the input is always the original bitmap anyway. Behaviour stays the same and no `!!` is needed. Forcing non-null with `!!` would only turn a failed crop into a crash. The honest choice is to let the null reach the caller. `CropImageActivity.cropBitmap` already returns `Bitmap?`, and I give its body the same local and argument change so the two screens match. For the enum, I add an empty `else` branch instead of an explicit `RATIO_UNKNOWN` arm. That way `setCropStyle` keeps leaving the style untouched, and the display-type function still falls through to its 1:1 default after the `when`.

The caller of `cropBitmap` in this activity now gets a nullable value, and I still need to check how it uses the result. It should either skip saving or fall back to the uncropped bitmap when the crop returns null, not dereference it blindly. The rate values stay the same: 1.0 for 1:1, and 0.75 for both 3:4 and original. The picture callback keeps its `(oldPos, position)` lambda with the same bounds check on `mPicList`.

A test should check that cropping a landscape image returns a bitmap of height `rawBitmap.height * scale` when the view is taller than that, and the portrait case likewise for width. When the scaled image fills the view, the input should come back unchanged. It should also check that `RATIO_UNKNOWN` leaves the crop style alone and maps to the default display type. Finally, selecting a different picture should still fire the adapter callback.